The product-list adapter hardcodes the static image host as a string literal. Other adapters and screens do the same with their own hosts. Changing hosts, for example per environment or build, means editing code in many places. The logo host should come from one shared app setting.

Right now `onBindViewHolder` in `CashBusHomeProductListAdapter` builds the logo URL by putting a fixed host literal in front of `productLogo`. It then loads the result with Glide using a 2dp rounded-corner transform. The same literal is repeated in the hot, paid, pending, outstanding and app list adapters. The recommended list and the personal-info activity use other hosts. Because of that, a host change means a hunt through many files.

I'll read the host from a string resource, `R.string.static_lender_host`, through the adapter's `context`. A resource lets product flavors or build types override the value without code changes, which a Java constant would not. I'll keep the concatenation and the transform as they are and only reword the comment.

The resource value should keep the exact form of the old literal, scheme included and no trailing slash. Otherwise a `productLogo` that starts with a slash would produce a doubled or missing separator. The string resources themselves still need to be defined. A test should check that the URL built from the resource plus a sample logo path equals the URL the code builds today.